The local variables in the mod initializer's entity and spawn-egg registration have misleading names. The entity's identifier is called `entityTag`, though it is an identifier and not a tag. The spawn egg's item registry key is called `entityKey`, though it keys the spawn egg item and not the entity. Another variable carries a long, awkward name. This makes the registration code hard to read and easy to misuse when it is extended. The names should describe what each value really is. Behavior must not change.

In `onInitialize`, the code builds a `class_2960` from `MOD_ID` and uses it twice: as the registry id passed to `class_2378.method_10230`, and inside the `class_5321` key given to the entity type builder's `build`. It is named `entityTag`, which suggests a tag when it is really an identifier. The spawn egg block makes a second `class_2960` with a `_spawn_egg` suffix, named `borisExplosiveEnforcerEntity_ENTITYSpawnEggTag`, and wraps it in a `class_5321<class_1792>`. That key is named `entityKey`, which is the worst of the three, because a reader would assume it keys the entity type. It is actually the item key passed to `register` and to the item settings' `method_63686`.

I only want to rename these three locals: `entityId`, `spawnEggId` and `spawnEggKey`. The obvious alternative is to pull the ids into static fields or a helper. That would widen the change and touch class structure for no gain, because each value is used only within this method. Keeping them as locals keeps the change purely cosmetic.

The edge cases are about making sure every use is updated consistently. `entityId` must replace the old name both in the registry call and in the key passed to `build`. `spawnEggKey` must replace it both as the first argument to `register` and in `method_63686`. If either of those were left pointing at the other value, the registration identity would quietly change. No string, registry, or argument changes, so the registered ids stay the same. Nothing outside the method refers to these locals, so nothing else needs updating. A test, if any, should confirm that the entity and spawn egg still register under the same identifiers and that the egg still spawns the entity.